The favorites request in ShopFavoriteService is hard to follow. It is chained through unclear operators and mapper objects (`k`, `o4.g_2.S0`, `o4.d_2.R0`), and it returns a missing offer list through Kotlin's internal `EmptyList.INSTANCE`. The pipeline should read plainly in terms of the class's own steps. Behaviour must not change.

Right now the favorites call chains `api.getFavoriteOffers()` through two `.k(...)` calls. They take the singleton objects `o4.g_2.S0` and `o4.d_2.R0`, whose meaning is unclear from this file. The comments say the response is checked and unwrapped first, with a failure ending the stream in ProcessApiException, and is then reduced to a set of ids. This class already has static helpers for those two steps: the one that unwraps the response and turns a null offer list into an empty one, and the one that collects ids into a set. So I'll use RxJava's `map` with method references `ShopFavoriteService::favoriteOffersOf` and `ShopFavoriteService::favoriteSetOf` instead of the opaque objects. I should still confirm those two method names match the helpers. Keeping the two maps in the same order keeps the failure path the same: the exception thrown in the first map still stops the stream before any id mapping happens.

For the null case I'll return `CollectionsKt.emptyList()` instead of touching `EmptyList.INSTANCE` directly, and drop that import. It is still an empty list, so callers never receive null. A test should cover three things: a failed response fails the Single with ProcessApiException, a null offer list gives an empty set, and a normal list gives its ids.